The test suite can't exercise the forced-update flow. An older install is offered the update, downloads the package and opens the system installer. That last step needs the app's manifest-declared content providers to exist, and under Robolectric they never do. Tests should start the app with its providers in place, as a real process start would, so the update path can be checked end to end.

Today the test driver offers helpers that launch activities through Robolectric.buildActivity, find dialogs and collect visible texts. Nothing starts the content providers the manifest declares. On a device, Android creates them when the process starts. Robolectric does not, so any code that resolves a URI through a provider fails in tests. The installer intent in the update flow probably builds its data URI through such a provider, likely a FileProvider, though that still needs a look. I'll add a static helper that reads the package's providers via PackageManager.GET_PROVIDERS, loads each class by name and calls Robolectric.buildContentProvider(...).create(info). It wraps reflection and NameNotFound failures in an AssertionError.

I'm reading the list from the manifest rather than hard-coding one provider class, so a provider added later is covered too. Only a test that needs providers calls the helper explicitly, so tests that don't need providers keep their setup unchanged. The new forced-update test in AppStartTest should confirm that an installer intent starts with the package-archive type, that the downloaded APK is non-empty, and that the intent's URI ends with the APK's file name.